The installation's pluggabletransports.xml defines no pluggable transports, so listing the definitions from the bin folder reports none. That leaves no way to configure a pluggable exchange point. The installed file should ship the two in-tree pluggable client transports, so the listing reports both.

Today the TR-78 main test runs PluggableTransportDefinitions from the installation's bin folder and expects "Found 0 pluggable transport definitions in pluggabletransports.xml:". The file is found through the file registry and read, but it has no entries. So the lookup works, yet nothing can be built on it. The new exchange-point test asks for a definition named "Custom file system consumer" and expects the plug-in it names to write the message to a directory. That needs the installed file to carry real definitions. The in-tree client transports probably also want their definition entries and plug-in classes checked against the file.

The fix belongs in the installed XML, not in a test-only copy. The listing test reads the real installation, and that is the point of TR-78. I keep the test as it is and only change the expected count to 2, with the javadoc updated to match. The count matches the number of definitions shipped. It also shows that both entries parse, not just that the file is there. If a third in-tree transport is ever added, this number has to move with it.